The transaction list row no longer builds against the reworked adapter and list-item APIs that the other rows in the app now use. The base adapter is typed by its binding, item ids are a settable identifier property, and expansion is a function rather than a property. Several helpers it relied on for suffix checks, date and time text, string lookup and number display have also moved or been renamed. The row should compile and behave as before: it is always expanded, ignores sort keys, takes its id from a hash of the uid, and shows the same text for cash, split and other entries.

Today TransactionItem extends BindingAdapter<TextRowBinding> but still overrides onBindView with a plain ViewBinding and casts it to TextRowBinding. It exposes isExpanded as a property getter, overrides setSortKey, and overrides getItemId(). Its imports point at app.portfolio6.hasSuffix, app.screens.visible, app.support.formatTimeFull and items.ListItem. In bind it sets the title from transaction.time.formatTimeFull() and the detail from time.formatDate, renders quantities with toDisplayString, and looks up descriptions with time.format. None of this lines up with the current APIs, so the class fails to compile rather than misbehaving.

The cause is the shared list infrastructure being reshaped around it. Judging by CustomPriceItem, which is being moved to the same shapes, the base class is typed by its binding so that onBindView receives the concrete binding. Ids are now a var identifier with a getter and a no-op setter, and the list item type is FastAdapter's GenericItem, aliased to ListItem so existing references still read the same. The suffix check now lives on SymbolSuffixUtils and is called as hasSuffix(symbol, suffix). Visibility is views.setVisible, aliased to visible. Date text comes from DateFormatter.format, and string lookups go through formatKey. I follow those same shapes here so every row type agrees with the base class, rather than keeping a local cast or a wrapper that would leave this row different from the rest.

The concrete moves are as follows. onBindView takes TextRowBinding directly and drops the cast, and the androidx ViewBinding import goes away. isExpanded becomes a function returning true. setSortKey stays as an empty method but loses override, since the Expandable contract probably no longer declares it; that needs a check against the interface. getItemId becomes an identifier property whose getter still returns fnv1aHash(NullChecks.notNull(transaction.uid)) and whose setter ignores the value. The id therefore keeps coming from the uid, and a null uid still throws through NullChecks.notNull, which calls checkNotNull.

For the text, the title comes from time.formatTimestamp(transaction.time) and the detail from DateFormatter.format(transaction.time). The typed descriptions, both the cash-specific descResId and transactionType.enumDescription, go through time.formatKey, matching how AddTransactionFragment now uses formatKey. Shares and cost per share use toPlainString. If those are BigDecimal values, toPlainString probably avoids scientific notation but applies no locale grouping, so a large quantity may look different from what toDisplayString produced. I want to confirm that is acceptable rather than assume it matches.

The branching itself stays as it is. A symbol with the CASH suffix or a DIVIDENDS entry shows only the share amount. SPLIT shows "shares for costPerShare", and everything else shows "cost x shares shares". The cash-specific description still applies only when the symbol has the CASH suffix and descResId is non-null, and otherwise falls back to the type's general description. type remains 0. I also need to check that the StringProvider behind time actually offers formatTimestamp and formatKey with these signatures, and that any caller reading getItemId or sortKey through this class is updated.

A test should pin down several things. identifier equals fnv1aHash of the uid, and assigning to it does not change it. A null uid throws IllegalStateException. isExpanded() is true. Binding a cash entry, a dividend, a split and a buy yields the value strings in the three formats above. The description falls back to the type's general text for non-cash symbols even when descResId is set.